Two login-stage strings are decoded with the wrong string format. One is the URL the client opens in the browser. The other is the server message stored in ServerInfo.message after login succeeds. Both come out wrong, so the client opens a broken link and shows garbled or missing server text. They should be read the way the login protocol actually encodes them.

In GameMode's login handling, two strings are read with ByteBuffer2.readPrefixedString(). The first comes from a buffer built over messageBytes, and the result goes straight to Browser.openUrl. The second comes from the main input stream after the account flags, index and shared byte, and is stored in ServerInfo.message. That prefixed reader probably expects a framing byte or length header that these fields do not carry. That would misread the first characters and, on the main input, shift the offset so that later reads also break. The plain string reader, readString, is what I'll switch both calls to. I'm passing the same 1560878347 argument other callers use. Its meaning is unclear, but I shouldn't change it.

I'm keeping the surrounding reads as they are: readBytes with LoginMessage.messageLength, resetting the offset, and the byte and medium reads. Only the string decoding changes. An empty server message is an edge case worth a look. A test should feed a login response with a known URL and a known server message. It should check that Browser.openUrl gets the exact URL, that ServerInfo.message matches, and that the fields read after the message stay aligned.